In the app tests, the helper that waits for an activity to open its next screen breaks when the activity first starts a runtime permission request. It takes that request as the next screen and fails on its missing component. Tests should skip permission-request intents and reach the real screen. Other tests also need to check that no screen was started at all.

Right now `next` in AppTestCase waits until `peekNextStartedActivity()` is non-null. It then pops one intent and builds an activity from `intent.getComponent().getClassName()`. A permission request is also a started activity, but its intent has no component, so `next` fails on a null component whenever a screen asks for permissions first. NearestDistributorTest already works around this with its own private `startedScreen`, which drains intents until it finds one with a component.

I'll move that helper up into AppTestCase as a protected static `startedScreen` and drop the private copy. `next` will then wait until `startedScreen` returns non-null, keeping the intent in a one-element array so the lambda can set it. Polling this way is destructive, so permission intents are consumed while waiting; that is acceptable here. LoginTest can then assert `startedScreen` is null after a failed sign-in. A test should confirm `next` lands on the real screen even when permission intents come first.